On this health screen the summary and trend cards pick the wrong content variant. Their variant numbers seem to be swapped with the ones the other health screen uses. The stats card should render the minimum/maximum layout its arguments are meant for, and the trend card should draw its bars and steps. As it is, the cards can show mislabelled or wrong values.

Both the stats card and the trend card here are built from shared content classes, StatsCardContent and TrendCardContent. Each takes an int right after its maximum argument. That int is probably a selector that the class's body switches on, so one class can serve several screens. This helper passes 2 to StatsCardContent and 1 to TrendCardContent. The other health screen passes 1 and 0 for the same classes. The arguments here (total, minimum, iIntValue for the stats card; iIntValue, barColor, list3 for the trend card) don't seem to fit the branches those numbers choose, so each card probably runs another screen's branch. The fix is to set this file's numbers to 1 and 0, which is what its arguments are meant for.

The other screen's calls have to move to 2 and 1 at the same time. Otherwise the two screens simply trade the problem. Renumbering inside the content classes is an option, but it would touch every caller, so I'm only changing the numbers at the call sites. I still need to check that each class's switch really maps 0, 1 and 2 to the layouts I expect. A test should fix, for each screen, which branch each card's number selects, and that the values shown match the arguments passed in.